The face-crop coroutine is hard to read because the smart-crop helpers it depends on have opaque one-letter names. The options builder, the default score-size constant, the pixel-buffer image type, the 0–255 clamp helper and the debug paint all look like `a`, `a_2`, `b` or `g`. Anyone tuning or debugging the crop scoring has to look up each one to see what it is. The helpers should have descriptive names, and this coroutine should use them, so the scoring and cropping code reads on its own. Cropping behaviour and output must not change.

Right now `invokeSuspend` loads the bitmap, builds crop options through `Options.a_2`, and reads a default from `Options.g` into `configDefault`. It scales the copy by `options.f` and wraps the pixels in `SmartCrop.a_2` objects for the input and output score buffers. It then runs an edge pass, a face-detector boost pass and a downscaled candidate search. Channel values are passed through `SmartCrop.a(int)` before they are packed into the output pixels. At the end, the winning rectangle is drawn onto the score bitmap with `SmartCrop.b`. None of these names say what the thing is, so a reader has to work it out from how it is used.

The cause is just naming. The smart-crop types and statics carry meaningless identifiers, and this coroutine is one of their main consumers. The same kind of cleanup is happening elsewhere: the camera config provider is moving from `a_2`, `E()` and `b()` to names like `Builder`, `create()` and `getInstance`. So the helper classes are being renamed across the project, and every call site has to follow, or the code will not compile.

I am matching the new declarations exactly. `Options.a_2` becomes `Options.Builder`. `Options.g` becomes `Options.DEFAULT_SCORE_SIZE`; that the value is a score size is my reading of the new name, and it is probably right given how the score map is built. `SmartCrop.a_2` becomes `SmartCrop.Image` at all three construction sites, including the `scoreBuffer` made from the small score bitmap. `SmartCrop.a` becomes `SmartCrop.clamp` everywhere it wraps a channel value: once in the edge pass, once for the face weight, and three times in the boost loop. `SmartCrop.b` becomes `SmartCrop.DEBUG_PAINT`. One alternative would be local aliases or wrapper methods inside the coroutine. That would leave the bad names in the helpers and give every other caller its own workaround, so renaming at the source is the better fix.

I am keeping the scope narrow. The instance fields the coroutine touches stay as they are: `options.a`, `options.b` and `options.f`; `input.d`; `processor.a`; and `best.a` through `best.d`. Renaming those is a separate pass and would widen this edit. One detail needs care. `processor.a` is an instance field on `SmartCrop`, while the clamp was a static method also called `a`. Java keeps fields and methods in separate namespaces, so renaming only the static method leaves the field access untouched, and I must not confuse the two while editing. The bit-packing expressions stay the same. That includes the mask that preserves everything except bits 8–15 in the edge pass and the `0xff000000` alpha in the boost.

Beyond this file, every other user of these five `Options` and `SmartCrop` identifiers probably needs the same update, and the declarations in those classes have to carry the new names. I still need to search the project for remaining references to the old names.

For testing, the point is that behaviour does not change. The project must compile. A fixed input bitmap should produce the same score map, the same candidate list and the same chosen crop rectangle in `CropResult` as before. It is also worth checking directly that `clamp` still saturates at both ends of the channel range: a boost that pushes a channel past 255 and a negative edge value should both land inside the valid byte range.